The share screen in the VIP purchase area still builds against an older set of helpers and dependencies that the rest of the module is moving away from. It imports short, unclear names such as `h_2` and `b_2` with methods like `n`, `k`, `a` and `g1`. It also uses the old channel, toast, presenter and image-saver entry points that sibling screens like the invite and buy-VIP pages are dropping. The share page should compile and behave exactly as before against the consolidated utility, RxJava, Glide and presenter APIs, so the module no longer depends on the retired helpers.

Today the share activity reads the app name and the device id, then looks up a channel through `AppChannel.getChannel` using a decoded key. From these it builds a link and pushes it through an observable created by `h_2.n`. The emitter fetches a URL with `HttpUtil.fetch`, parses JSON and emits a string. The chain then goes through `.k(...)` with the lifecycle transformer and `.a(...)` with a `BasePresenter<String>` subscriber. The QR image is loaded with `b_2.t(...).v(...).g1(...)`. Saving goes through `ImageFileSaver.saveImage` and reports with `app.util2.ToastUtils.showLongToast`. `createPresenter` returns an `AppPresenter`.

The need comes from the neighbouring screens. The invite and buy-VIP activities and the Me fragment are all being moved to `app.util.PackageUtil`, `app.util.ToastUtils`, `io.reactivex.Observable`, `com.bumptech.glide.Glide` and `app.prompt.BasePresenter` as the presenter return type. Once the older helpers and the `AppPresenter`/`MvpPresenter` types go away, this activity no longer compiles. So the work is mostly a mechanical port that keeps behaviour the same.

The mappings follow what the siblings do. `h_2.n` becomes `Observable.<String>create`. I give the type argument explicitly because the lambda alone may not let the compiler infer `String` for the `BasePresenter<String>` subscriber. `.k` becomes `.compose` and `.a` becomes `.subscribe`, matching how `RxLifecycleUtils.bindAutoTransformer` is used elsewhere. The Glide chain becomes `Glide.with(APP.context).load(qr).into(qrCodeView)`. For the channel, I follow the invite and buy-VIP pages and call `PackageUtil.getMetaData(APP.context, key)` with the same decoded key. Toasts become `ToastUtils.showLong`, the saver call becomes `ImageFileSaver.save`, and the presenter return type becomes the fully qualified `app.prompt.BasePresenter`. I write the full name on purpose: `app.presenter.BasePresenter` is already imported as the Rx subscriber base, so a plain import would clash. I also drop the now-unused `a.c.a.b_2` and `app.mvp.AppPresenter` imports.

I could have kept `AppChannel` around as a thin wrapper. I prefer going straight to `PackageUtil.getMetaData` so every screen reads the channel the same way. There is a semantic point to check. The old `getChannel` took only the key, while `getMetaData` reads from a context, so the decoded key has to be a valid meta-data name. The same key now works in the siblings, which suggests it is. I still need to confirm that `ImageFileSaver` really exposes `save` with the same `(String, Bitmap)` signature, since it stays in `app.util2` while toasts move to `app.util`. I also need to confirm that `app.util.ToastUtils.showLong` exists there.

Edge cases stay as they were. If `getMetaData` returns null, the formatted link would contain "null", which is the same as the old code does if `getChannel` returned null. The catch around link building still covers `URLEncoder` failures. The `qrFile.length() > 10` check after saving is unchanged, so an empty or failed save still shows the second message. Lifecycle binding still ends the HTTP call when the activity goes away, provided `compose` receives the same transformer type.

Checks should confirm that the activity compiles without any of the retired imports. On open, the share request should go out with the same device id, channel value and version code in the link. A successful JSON response should show the QR image via Glide. The save button should write the file, trigger the media scan and show the success toast. A failed save should show the other toast. Finally, `createPresenter` should still return null without breaking the `BaseMvpActivity` setup.